The theme screen's view model no longer builds, because the shared code it relies on has been moved. The coroutine launcher and the mapping from stored theme rows to theme objects have moved packages, and the theme DAO and the player preferences singleton now go by different names. The theme list and the current-theme selection should load as before. Java callers also need to read the two LiveData fields directly.

ThemeViewModel.loadTheme launches an IO coroutine. It reads every theme through mRepository.appProvider.themeDao(), maps each row with toThemeMusic, and builds a list that places ThemeMusic.SPECIAL_THEME_3 ahead of the user themes. It then looks up the selected theme by comparing themeId with PlayerPreferences.instance.currentTheme. Those references no longer resolve. The related files now use app.common.launchIO, appProvider.getDao() and PlayerPreferences.INSTANCE, and the loader lambda calls toThemeMusic too, so I'll match them. I'll import launchIO from app.common and toThemeMusic from app.theme, and swap in getDao() and INSTANCE. I'm choosing that over keeping forwarding aliases under the old names, because the sibling view models already moved across, and two naming schemes would only cause confusion.

DetailThemeViewModel and the player controller expose their LiveData and binding with @JvmField. I'll do the same for themesLiveData and themeSelection so Java code can read them as plain fields, probably to suit callers elsewhere that still need a look. Nothing else should change. The list order, the special-theme handling, and the matching of the selected theme in originalThemeList, which is the same object placed in data1, all stay as they are. A test should check that loadTheme posts the expected list and flags the entry whose themeId equals the current theme.